The product-group deserializer uses the validation and field-reading helpers as Kotlin extension calls. Those helpers are moving to a plain-function form, to be called with the JSON element or object passed as an ordinary first argument. The deserializer needs to follow, like the product, server and subscription deserializers. How product groups are parsed, defaulted and rejected must stay exactly the same.

Today deserialize calls json.check(ProductGroup::class.java, isJsonObject = true), imported from ApiDeserializers. It reads internal_name, products and foreground through CompatGson extension functions on jsonObj. getList uses named arguments, and one null passes the default element positionally. I want each call rewritten as a plain call that takes the element first. The check becomes ApiDeserializers.check(json, ProductGroup::class.java, false, true). Its extension import goes away, though I still need to confirm ApiDeserializers resolves without it. The CompatGson imports stay, now used as ordinary functions. I am not adding a local shim to keep the extension syntax, because the sibling deserializers are converting the same way and the code should stay consistent.

The risk is argument order. Once names are gone, a swapped boolean or a misplaced null compiles silently. The check's third parameter was defaulted before. I pass false, but I must verify that matches the real default and that the fourth is the is-object flag. For getList, the order is name, context, type token, default null, then nullable false. This keeps products required even though the local stays typed as nullable. foreground still falls back to 0, and the catch around display_name still turns bad data into null.

Tests should pin a few cases: a non-object input is rejected, a missing foreground gives 0, a missing or null products field behaves as before, and broken display_name data yields null.